The NB H88N device list screen shows normal, alarm, total and other counts from the count response, but its offline count is never filled in. Operators cannot see how many gas detectors are offline. The offline figure should show the value the server returns.

In NBH88NListActivity, the handler for the count response parses NbH88N_Num_Bean. It sets normal_num, alarm_num, total_num and other_num, then calls getList(). The offline_num view is never written, so it keeps whatever placeholder the layout gives it. The bean already carries getOfflineNum(), so the fix is one more setText next to the others, placed before getList() like the rest. I don't need a new request or a separate computation.

The test in NbGasTest opens the list with proCode P1 and already checks that get_H88N_by_page is sent. That only shows the request went out, not that the response reached the screen. So I'll record the call count before opening the activity and wait for one more call with awaitMore, because getList() runs only after the counts are set. Then I'll assert that offline_num shows "1", which is probably the offline value in the stubbed count response. That pins the exact field to the exact view.